The utility classes, starting with ResourceUtil, run their null checks through a helper with an unclear name, fi.k_2, and methods like e and f. A reader cannot tell what each check does. These calls should use the standard Kotlin runtime null-check calls, so the code reads plainly and depends on a known library. Behaviour must stay exactly the same.

In ResourceUtil, getString2 checks the resource string with k_2.e. getUpperString checks Locale.getDefault() and the upper-cased result the same way. isLargeScreen checks its context argument with k_2.f. The sibling utilities match each use to a standard call: e checks an expression's value, f checks a parameter, and c, used in VideoBitmapUtil, is a plain not-null check. So I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep every message string word for word, so any failure reads as before.

I could drop the checks, since getString rarely returns null. But keeping them keeps the fail-fast behaviour for a null context. The other opaque helpers go the same way: ni.e_2 becomes StringsKt.split and startsWith, and th.o_2 becomes CollectionsKt.listOf. The remaining files still need a look. A test should pin down that getUpperString still follows the default locale, including the Turkish dotted capital I. It should check that isLargeScreen returns true only when the masked screenLayout value is 3 or more. It should also confirm that a null context still fails with the "context" message.